The user-count service starts a fixed pool of four worker threads that is never stopped. When the application context shuts down or redeploys, those threads linger and can keep the container from releasing resources. The pool should be shut down cleanly when the bean is destroyed.

Right now ContagemUsuarioServiceImpl builds its pool inline with Executors.newFixedThreadPool and a NamedThreadFactory, then passes it straight to TenantUtil.makeAware. The only reference kept is the wrapped Executor in threadPool. The plain Executor interface has no shutdown method, and probably the tenant-aware wrapper doesn't expose one either, so nothing ever stops the four "contagemUsuarios" threads. Unless the factory makes them daemon threads, which I'd need to check, they outlive the Spring context on undeploy.

I'll keep the underlying ExecutorService in its own final field and still wrap it for threadPool, so the scheduled method submits tasks exactly as before. A @PreDestroy method calls shutdownNow on that base service. I choose shutdownNow over shutdown because the counting tasks run every 120 seconds and can be thrown away. A test should destroy the bean and assert that the base executor reports it is shut down.